MedicationsCardView crashes whenever it is created without a lifecycle owner having been set first, for example when it is inflated directly from layout XML. It should still be constructed and work normally in that case, and only register for lifecycle events when an owner is available.

Right now initializeView injects dependencies through navigationComponent and then calls lifeCycleOwner.lifecycle.addObserver(this) unconditionally. The doc comment says lifeCycleOwner has to be assigned before this runs. lifeCycleOwner is probably a lateinit property, so any construction path that reaches initializeView before it is set throws UninitializedPropertyAccessException, and the whole card fails to inflate. I'll check ::lifeCycleOwner.isInitialized and only add the observer when it returns true. I'll also rewrite the comment so it describes that conditional registration and no longer states a hard precondition.

I'm not making the property nullable, because that would touch every use of it. I'm also not removing the lateinit, since callers that do pass an owner should keep their current behavior. One edge case worries me: the view constructed without an owner never observes lifecycle events, and the owner may be assigned later. I need to check whether the lifecycle-annotated callbacks matter in that case, or whether whatever sets the owner afterwards should register too. A test should inflate the view without an owner and confirm it does not throw, and a second test should confirm the observer is still added when an owner exists.